Several places in the codebase cast values whose type is already known. Examples are a Chat taken from chatHashMap, the first entry of a SysMsgList, and the Integer getters on group details. These casts clutter the code and trigger redundant-cast warnings. We want them gone with no change in behaviour.

In ChatMessageProxy, createChat casts the result of chatHashMap.get(chatPeopleBean.getGid()) to Chat. parseSysMsgNum casts sysMsgList.getList().get(0) to DefaultSysModuleMessage. If the map is declared with Chat values and the list is typed to DefaultSysModuleMessage, both casts are redundant and only produce warnings. I should confirm those generic declarations before dropping the casts, or the code will stop compiling. The group utility does the same thing with (Integer) casts on getMemberNum, getMemberNumMax, getMyrelation and getGid before calling intValue(). Those getters probably already return Integer.

Removing the casts changes nothing at runtime. The null checks stay where they are. A missing chat is still created lazily, and parseSysMsgNum still guards against a null or empty list. The unboxing risk in getMyrelation and getGid is still there. Their detail is null-checked but the value itself is not, and that is a separate issue I won't fix here. I'll sweep the other files that have the same pattern. No new test is needed. Existing behaviour for the chat cache and system-message parsing should stay green.